The splash screen's auto-navigation wraps its completion callback in extra state handling that seems unneeded for a screen shown once at startup. Simplify it so the callback is invoked directly, keeping the same timing: the title fades in fully, then navigation happens once.

Right now SplashScreen starts a LaunchedEffect keyed on Unit that waits 2500 ms, longer than the 1200 ms title fade, and then calls currentOnSplashComplete. That value comes from rememberUpdatedState(onSplashComplete), so the effect calls whichever callback was passed most recently, not the one from the first composition. For a splash shown once, this indirection plus its import adds noise. The callers probably pass a stable navigation lambda, but I need to check that before relying on it.

I'm calling onSplashComplete directly inside the effect and dropping the rememberUpdatedState import. I'm not keying the effect on onSplashComplete instead, because a fresh lambda on recomposition would restart the delay and push navigation back. The tradeoff is real: if a parent hands in a different lambda during the 2.5 seconds, the effect still runs the first one. So the call sites need a look. A test should check that the callback fires exactly once, not before 2500 ms, and after the fade has finished.